In NotificationHelper, the notification builder turns on its default sound, vibration and lights with a bare -1, and a comment is needed to say what that number means. Use the named platform constant so the intent is clear from the code itself. Notification behaviour must stay exactly the same.

Right now the builder gets setDefaults(-1), and the comment above it says -1 is DEFAULT_ALL, which enables sound, vibration and lights together, with the lights adding FLAG_SHOW_LIGHTS on top of any existing flags. The number works, but a reader has to trust the comment. I'll pass Notification.DEFAULT_ALL instead. Its value is -1, so behaviour doesn't change. I'll trim the comment so it only describes the effect, including the note about FLAG_SHOW_LIGHTS, and drop the line explaining what -1 means.

The priority line still uses raw 4 and 2, and the changes to other files are probably similar cleanups. I'm leaving the priority line alone here so this stays a single-purpose change. I need to check that Notification is imported in this file. I also need to check which Notification class it resolves to, android.app.Notification or NotificationCompat. A test, if any, should confirm that the built notification's defaults still equal DEFAULT_ALL.